The transaction classes that build the encrypted "jdskuse" multipart part use misleading local names. The params object is called `str` or `myParam`, and the plain payload is called `url` or `original_string`. The names should describe what the values are, and be the same in every transaction, so these builders are easier to read and compare. The payload sent must not change.

In RidesTransaction, buildMultipartEntity gets the request Param into a variable called `str`. It joins "8463@@#", `getmStr()` and `PrefUtils.getBranchId()` with "@@#" into a variable called `url`. It then encrypts that with `PackageUtils.encrypt` into `url1` and adds it as the "jdskuse" StringBody. None of these values is a string or a URL in any useful sense, and the sibling transactions use yet other names, such as `myParam`, `original_string` and `encrypted_string`. I'll use one scheme everywhere: `param` for the params, `requestText` for the plain joined text, and `encrypted` for the cipher text.

This is a rename only. The concatenation order, the "@@#" separators, the part name and the empty catch block all stay exactly as they are. A null mStr or branch id is still sent as "null". I'll apply the same renaming to ShuttleCancel, ProfileUpdate, WeekRoster, ShuttleBooking, Panic, SafeDrop and the remaining transactions. A test could capture the text passed to `encrypt` and check that it still equals "8463@@#r1@@#3" for mStr "r1" and branch "3".